Across the action classes, values read through the request helper (`getRequestParameterOrAttribute`, `getSearchCriteria`, `Utils.getRequestParameter`) are wrapped in `(String)` casts even though those calls already give back a String. The casts are noise and hide the real return type. Callers should read these values directly as strings, with no change in behaviour.

In this action, `pageName`, `pDelay` and `popName` are each read through `getRequestParameterOrAttribute` or `getSearchCriteria` and then cast to String. Other call sites already use the results of these methods with no cast: `DecisionDataListAction` assigns `getSearchCriteria("DdaName")` straight to a String. So the return type is probably String for both methods, and the casts do nothing. I'll still check the declarations in `FlRequest` before relying on that. The fix is to drop the casts at every call site across the project, not to touch the helper methods. If the compiler accepts a call without its cast, that call site is fine.

Behaviour has to stay the same. nbWeek still falls back to the saved search criterion when the request value is null or empty, and the one-week default still applies when parsing fails. Casts on other sources stay, because `params.get` and `session.getAttribute` really do return Object. A test only needs to confirm that compilation succeeds and that the fallback values are unchanged.